Tapping the home-screen widget's logo while the app is already running brings back the main screen exactly as it was left, for example on the Calls tab. It should instead show the landing tab, Messaging, as a fresh start does. It should still reuse the existing screen, not open a second one over it.

Today `onNewIntent` in `TeamsActivity` always calls `openFromIntent(landing = false)`. So a re-delivered intent that names nothing leaves whatever tab was showing. The widget's logo goes through `WebexLauncherActivity`, which copies every intent's data onto the forwarded intent. That means the widget's own action address probably arrives as data and looks like something was named. My fix has two parts. The launcher passes data on only for an `ACTION_VIEW`, which is a real meeting link. `onNewIntent` then treats an intent with null or empty extras and no data as a landing. I'd rather decide this from the intent's contents than add a special flag for the widget. Notifications carry extras and links carry data, so both still open what they name.

The test has to change to match. After the widget tap, the same activity instance must be on top and on `R.id.nav_messaging`. Before, it stayed on `nav_calls`, and the test pressed back twice. Now a single back empties the device, which probably means the back that earlier returned from Calls to the landing tab is no longer needed.